Code that publishes events still refers to the event bus through an unclear package name (de.a.a) and one-letter methods such as a(), d() and k(). Posting the skin change and the "next" signal should use the standard greenrobot EventBus API, consistently across the project, so the code is readable and builds against the library.

This activity posts two events. Choosing a skin updates the adapter and then posts a SkinEvent. A successful response posts a NextEvent. Both go through EventBus.a().d(...). I read a() as the default instance and d() as post, but only from context. Elsewhere the letters are inconsistent: some call sites use getDefault().k(...) or getDefault().d(...) to post, and a(this) and c(this) in register and unregister positions. So I map each call by what it does, not by its letter. Here both calls become EventBus.getDefault().post(...), and the import becomes de.greenrobot.event.EventBus.

I could add a small wrapper, but that only adds indirection. Calling the library directly matches how the other files are being changed. The callbacks and conditions stay as they are. Every file that still imports de.a.a needs the same treatment, and I'll search for leftovers. A test should check that a registered subscriber receives a SkinEvent when a skin is selected. It should also check that a NextEvent arrives only when response.isSuccess() is true.